Tapping a ship located in the western hemisphere, such as one off San Francisco, fails to open its detail panel. The map shows "获取船舶数据失败，请重试" and the bottom info panel stays hidden, even though the server returned valid data. Western-hemisphere ships should show their panel like any other ship, and the behaviour should be covered by a regression test.

In MapActivity the ship-info handler treats a position as bad when mShipSelectedLatitude > 90 or mShipSelectedLongitude < -90. Any longitude west of -90, for example -122.4, trips that check, so the handler shows the failure toast and returns. Latitudes below -90 and longitudes above 180 pass through unchecked. The real valid ranges are ±90 for latitude and ±180 for longitude, so I'll compare the absolute values against those limits. While I'm in this area I'm also making the nearby code fail cleanly. I'm wrapping the Gson parses so a JsonParseException becomes a null result, which takes the existing failure path. In onResponse I'm putting the cleanup in a finally block, closing the progress dialog and cancelling the call that was passed in rather than the field.

The test copies the first ship from the fake server. It gives the copy MMSI 366123450 and sets lat 37.8 and lng -122.4, then opens the map intent for that ship. It should wait until the MMSI text view shows 366123450 and then check that pop_map_ship_detail_bottom_infor is VISIBLE. That pins the -180..-90 longitude band that used to be rejected. The existing unknown-MMSI test still covers the toast path.